When the side control button's show/hide animation is triggered quickly in both directions, an earlier animation can keep running and its listeners can still fire. If the view has no size yet, a hide request can also leave the button invisible. Rapid toggles should always settle in the state requested last.

Right now `animateVisibility` replaces `animator` with a new one from `createVisibilityAnimator` and leaves the old one alone. The old animator can still be running, and its end listeners may later apply visibility or alpha for the direction nobody wants anymore. Before starting a new animator I'll strip the old one's listeners and then cancel it. Removing the listeners first matters, because `cancel()` probably fires `onAnimationCancel` and `onAnimationEnd` callbacks, which could still change the view's state.

There is a second path. When `targetWidth` or `targetHeight` is 0, the code posts `resumeAnimation` and sets alpha to 0. For an out-animation the view may be GONE at that point, so I'll make it VISIBLE while it waits. That matches the state a fade-out expects to start from, and alpha 0 keeps it hidden in the meantime. In `resumeAnimation` I'll clear `pendingRunnable` before creating the animator, not after. The creation can reach the zero-size branch again and post a new runnable, and clearing it afterwards would wipe out that fresh reference. A test should toggle in and out quickly and check the final visibility, including the zero-size case.